PrefetchBuffer.fetch misbehaves under interruption and failure. An interrupted caller still goes on to load a batch, and an exception thrown while loading is silently swallowed. The method then returns as if nothing went wrong. Callers need interrupts respected, with nothing taken from the buffer, and load errors visible.

Today fetch checks `items.size()` without a lock. When `permits.acquire()` is interrupted, it just swallows the exception and carries on to `loadBatch`, so an interrupted caller still consumes items and loses its interrupt status. The load runs inside `catch (Throwable t) {}`, so any failure from `loadBatch` disappears and null comes back. The `permits.release()` sits after that try. It only runs because everything is swallowed, which is fragile.

I'll restore the interrupt flag and return null immediately when acquire is interrupted. I'll replace the catch-all with try/finally so the permit is always released but errors propagate. I'll also wrap the emptiness check in `synchronized (this)` and make `clear()` synchronized so both touch `items` under the same lock. Other writers of `items` probably need the same lock too, which still needs a look. Tests should pin down that an interrupted fetch returns null, keeps the flag set, and leaves "a" for the next fetch. They should also check that an exception from an overridden `loadBatch` reaches the caller.